The fields of the news row model in the hunt search results have misleading names. The news id is stored as "link", the target URL as "source", and the like count as "id". Every caller is hard to read and easy to wire up wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now HuntResultNewsHolder.NewsItem keeps the bean's getId() in a String called link, getGourl() in source, and getZan() in an int called id. HuntResultNewsFragment and HuntResultAllFragment both fill it that way. The holder's click handler then passes getLink(), getSource() and getId() to HuntLauncher.searchPaged in that order. The data reaches the right places. Only the names are wrong, and the next person to touch this will probably put a URL where an id belongs. I'm renaming to newsId, url and likeCount, along with their getters and setters. I'm not remapping values or changing the searchPaged signature, so the argument order and types stay as they are.

Every caller has to move together: both fragments, the holder's onClick, and the class comment that mentions id defaulting to 0, which becomes likeCount. It's worth a project-wide search for any other use of the old accessors. A test should check that a built NewsItem returns the bean's id, gourl and zan from the new getters, and that the click still hands searchPaged the same values as before.